The wrappers in the library's network API package have names that don't say what they do. A class called "Message" requests SMS codes, one called "Review" talks to vehicle/terminal endpoints, and one called "Refund" fetches news by id. Reading screens such as the SMS car-binding flow, it is hard to tell which backend area a call touches. The wrapper classes should be named after the domain they serve (registration, vehicle binding, vehicle control, vehicle listing, news, terminal). Requests and screen behaviour must stay exactly as they are.

In the SMS bind screen, sendVerifyCode calls MessageApi.sendMessage with type "4" and starts the countdown only on success. bindCar calls RecordApi.sendPayload with phone, code and vehicle id. enterMainAfterLogin calls ReportApi.exportReport on the vehicle id. None of these class names match their endpoints. The library test confirms the mismatch elsewhere: ReviewApi.addReview goes to vehicle/factoryValPwd, MessageApi.sendMessage to reqSmsCode, RefundApi.getRefund to news/searchNewsById, and RecordApi.sendJsonUpdate to vehicles/updateVehicleBoundInfo. The wrappers were named without regard to the backend, so every call site misleads the reader.

I am renaming only the classes, by what each one serves. MessageApi becomes RegisterApi, RecordApi becomes VehicleBindApi, ReportApi becomes VehicleControlApi, ShopApi becomes VehicleApi, RefundApi becomes NewsApi and ReviewApi becomes TerminalApi. I keep the method names (sendMessage, sendPayload, exportReport, viewReport, openShop, loadShopItems, markMessage and the rest) so this step is a pure type rename. That keeps the request paths and parameters untouched, and every call site only needs its import and constructor swapped. The method names are just as misleading, but they can be handled separately.

Every user of these classes has to follow. That means this screen, AddCar, CarManageUI, BindCarManage and TermsServiceActivity, plus the further files that change alongside them. Any remaining reference to the old names still needs a look, since a missed one breaks the build. LibraryApiTest should switch to the new class names and keep asserting the same paths and parameters, for example orgCode and pwd on factoryValPwd and mobilePhoneNumber and type on reqSmsCode. That pins the rename as behaviour-neutral.